The endpoint that returns all static QoS templates reads its bundled JSON template by turning the class path resource into a file path. When the application runs from a packaged archive, the resource is not a plain file, so the endpoint fails. It should read the template wherever the class loader finds it, so the endpoint works however the application is deployed.

Right now the handler calls classLoader.getResource("Staticqostemplate.json").getFile(), wraps that in a File, and opens it with a FileInputStream. That only works when the resource sits unpacked on disk. Inside a jar, the URL's file part is not a path that can be opened, so the FileNotFoundException branch runs. I'll open the resource with getResourceAsStream instead and put that stream in the try-with-resources next to the BufferedReader, so both get closed. Fixing up the path string is not worth it, because it still depends on the deployment layout.

Missing resources behave differently now. getResourceAsStream returns null, so building the InputStreamReader throws a NullPointerException inside the try, and the generic exception branch handles it. I'll update the comment to say so. Before, a null URL failed at getFile() before the try, probably outside any handler. The FileNotFoundException catch may no longer be reachable from opening the file, and the File and FileInputStream imports may now be unused, so both need a look. The line-joining read loop stays the same. A test should load the template from a packaged jar and get the same JSON content back, and should check that a missing resource ends in the generic error path.